On the note screen, tapping the take-photo control opens the camera and gives it a file to write into. When the user comes back with a photo, nothing happens: the photo never reaches a reply. Taking a photo there should open the reply panel with that photo attached, so that sending the reply uploads it, the same way pictures from the system picker go with a reply.

The reply panel keeps a pickedImages list that the system picker fills. Those pictures upload on send. In onCreateView, showImageCount is called only inside the inputType 1 branch that shows the pick button, and imageCountView is tied to that setup. The note screen handles REQUEST_CAMERA but has no result branch for it. It also forgets the File it passed to the camera. So the fix is to keep that File as a field and, on RESULT_OK, open the reply editor with inputType 1 and add the photo's Uri to the panel.

I'll give the panel a public addPicture(Uri) that appends to pickedImages. It refreshes the count only when imageCountView exists, because it may be called before the view is built. Moving showImageCount out of the branch lets a picture added early be counted once the view comes up. I still need to confirm that showImageCount copes with inputType values other than 1. The test should take a photo through the FileProvider, write bytes to the file, return RESULT_OK, and send. It should then check the reply's text and that the uploaded image matches the file's size.